TableView no longer builds against the renamed row-list and text-style APIs that the other views already use. It should be brought in line so that it compiles again and draws exactly as before: the header fill, the row and selected-row fills, and the check-box stroke.

Right now TableView calls strokePaint.setStrokeWidth with a 2dp value and fillPaint.setColor for the header and row fills. It also overrides getRowCount to return the item count plus one for the header. The surrounding code has moved to new names. AppStorePage now overrides getItemCount as its row-count hook. CheckBox and BrowserView pass their stroke width to setColor and set fill colours through setShadowColor. The names read oddly, and it is unclear why colour setters carry widths. Still, matching the rest of the code beats adding a local shim or keeping the old names alive here.

So I rename the override to getItemCount and keep its body. A null items array still yields the single header row, so the count stays at items.length plus one. I switch the stroke call to setColor and both fill calls to setShadowColor. Because @Override stays on the count method, the compiler will catch any mismatch with RowList. A test should check three things: n items report n+1 rows, the header draws with model.getHeaderFill(), and selected rows draw with selectedFill.